Pages of an old-format magazine are sometimes flagged wrongly as catalog pages, or fail to be flagged. A page should count as a catalog page exactly when its key appears among the manifest's catalog entries, whatever characters the key contains.

Today `OldZine.parse` turns the `catalog` array into one string: it joins the entries with commas, strips the double quotes, and wraps the result in commas. Each page is then marked by searching that string for ",key,". This works only for simple keys. A key that contains a comma can match across two entries. A key with a quote loses it. Any character the JSON join escapes, probably "/" or a backslash, ends up in the string in a different form from the plain `page.key`, so the page never matches.

I will collect the entries with `catalog.getString(i)` into a `HashSet<String>` and test membership directly. That gives exact, per-entry comparison with no string encoding involved. A missing catalog stays an empty set through the loop's null guard. `getString` can throw `JSONException`, which `parse` already declares. A test should check that keys with commas, quotes and slashes are flagged exactly, and that a manifest without `catalog` flags no pages.